OTP codes sent by SMS are not filled in automatically. The OTP screens start the SMS Retriever, but nothing in the app handles the broadcast it sends back. Because receivers get their fields from the app's dependency graph, and the graph has no receiver bindings at all, a receiver for this broadcast cannot be injected today. When the retrieved message carries a 4-digit code, that code should reach the OTP sheet's field without the user typing it. When the retriever times out or fails, nothing should be posted. This matters because manual OTP entry is slow and easy to get wrong.

Right now `receiverInjectorFactories()` in `AppComponentImpl` builds an empty `LinkedHashMap`. Any `DaggerBroadcastReceiver` calls into the dispatching injector from `onReceive`, so with no entry there the lookup for the new SMS receiver probably throws before any of its own logic runs. Activities, fragments and services already have their own factory maps. The closest model is the service side: `FirebaseInstanceSubcomponent.Builder` is held in a `Provider` field, set in `initialize` from a method reference to a private builder class, and backed by a private impl whose `inject` fills the fields.

I will copy that shape for receivers rather than invent a new style. That means a `smsReceiverSubcomponentBuilderProvider` field, assigned `SmsReceiverSubcomponentBuilder::new` in `initialize`, and a single entry in the receiver map keyed on `MySMSBroadcastReceiver.class`. The map's value type is `Provider<AndroidInjector.Factory<?>>`, so the typed provider goes in through a raw `(Provider)` cast, and the method gets `@SuppressWarnings("unchecked")`. The builder's `seedInstance` only null-checks the instance, because nothing in the subcomponent depends on it. `build()` returns a fresh `SmsReceiverSubcomponentImpl`.

For the injection itself I will call the static helpers `SmsReceiverInjector.injectSmsHandler` and `injectPreferenceStore`. They take their values from `stickyEventBusProvider.get()` and `appPreferencesProvider.get()`. The obvious alternative is to go through the `MembersInjector.injectMembers` entry point on `SmsReceiverInjector`, but no instance of that class is wired anywhere. So that method should throw `UnsupportedOperationException`, with a note that the fields are set only through the static helpers, so that nobody relies on it by mistake. The event bus needs a look. The OTP sheet only sees the code if the receiver gets the same `StickyEventBus` instance the UI observes, so `stickyEventBusProvider` probably has to be app-scoped. A per-call instance would post into a bus nobody listens to.

Other pieces have to line up. `SmsReceiverSubcomponent` has to exist in the subcomponents package with an `inject(MySMSBroadcastReceiver)` method and a nested `Builder`. That `Builder` needs overridable `seedInstance` and `build`, matching what I implement here. The receiver itself filters on `SMS_RETRIEVED_ACTION`, a `SUCCESS` status and a non-null message, then posts an `OtpReadEvent` for the first 4-digit word it finds. Every other case returns quietly. Whether the receiver is declared in the manifest for the retriever's broadcast still needs a look.

The test should run the real injection path. It creates the receiver directly, calls `onReceive` with the application context, and then reads `smsHandler` from the receiver. That only works if `super.onReceive` found a factory in the map. One case sends a successful broadcast whose text contains a phone number and a 4-digit code, and checks that exactly that code arrives as a sticky `OtpReadEvent`. It then clears the sticky event, because the bus is shared between tests. A second case sends a `TIMEOUT` status and checks that no event is observed within the short window.